The instrumented-style tests cannot show that an encounter finalized while the server is unreachable stays pending and is sent later in the background. In the test environment, the app probably never sees a usable network, so the deferred upload never runs. The test device should report normal internet connectivity.

AppHost drives activities through ActivityController and offers helpers such as current, but it leaves the emulated device's connectivity as Robolectric provides it. The path I want to cover is an encounter finalized while offline, which is saved as pending and later sent by a worker. That worker probably has a network constraint. If ConnectivityManager reports no transport or capabilities for the active network, the constraint is never met and the upload never happens, even once the stub server is back. So I give the active network capabilities in the host's init: transport Wi-Fi plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Each test then starts on a normally connected device.

I keep the device always connected and simulate outages on the server side instead. Toggling device connectivity would be a different scenario, and it would make the worker wait rather than fail and retry. This fits the move away from StubServerRule's stopServer/startServer toward server.goOffline/goOnline, where going offline is server-side. The new FinalizeTest case should check several things. While offline, the finalize dialog shows the "saved, will be sent later" message and the pending count reads 1. After goOnline, with the main looper idled past the retry backoff, the encounter appears among finalizedEncounters. Finally, the pending label disappears.